The trip screens pass one shared object down through their composable pieces: the profile page, the proposal editor, the proposal menu, the money summary, the chore rota, status chips and item rows. Every one of those pieces declares that object as a generic action handler, but what the screens actually hand around is the tab navigator. The declared type and the real object disagree, so the pieces cannot be built or called consistently. The parameters, fields and casts should all name the navigator, so the whole chain compiles and clicks reach it without a cast failure.

ComposeContentLambda has three constructors, one for each kind. Kind 1 is the person and profile page, kind 2 is the proposal editor page, and kind 3 is the proposal menu. Each takes a handler typed as ActionHandler. The constructors store their arguments in general Object-typed slots such as firstArg and extra. Later the composition code casts those slots back: (ActionHandler) this.extra for the summary and editor sections, and (ActionHandler) this.firstArg for the menu's primary item. So the declared type matters twice. It decides what callers may pass in, and it decides which cast runs at render time.

The object these screens thread through is the tab navigator, not a plain action handler. The sibling classes take it the same way: SummarySection, TripStatusChips, RotaLazyListBuilder, ScreenWrapper, TripItemRow and SectionContentWrapper. Because everything in the chain says ActionHandler, the caller that holds a TabNavigator cannot hand it in cleanly. A cast back out of an Object slot would also fail if the stored value is a navigator and the cast still names ActionHandler. The fix is to make the declared type match the real object everywhere it travels.

I could add an adapter that wraps the navigator as an ActionHandler, or widen the parameters to Object. An adapter adds a layer whose only job is to hide a wrong type. It would also change the identity that composer.g(handler) compares, so remembered click lambdas would be rebuilt more often than needed. Widening to Object loses the checking entirely. Renaming the type in the constructors, fields, locals and casts keeps the data flow as it is and lets the compiler confirm each hop.

The casts inside invoke have to change together with the constructors, or they become runtime failures rather than compile errors. In kind 2, extra feeds EditorSectionLambda only when the Instant in secondArg is non-null. In kind 1, extra feeds SummarySection. In kind 3, firstArg becomes the local handler that is keyed with composer.g alongside the proposal. I have to check that each constructor stores the handler in the slot that its branch later reads. The doc comment for kind 3 talks about "handler and proposal", and that still holds. Not every ActionHandler is this object, though. The onApplied callback in the Kotlin submitProposal path, and the new SubmitProposal coroutine class that wraps it, keep ActionHandler because that one really is a completion callback. I must not sweep it up in the rename.

Beyond this file, EditorSectionLambda, TripSectionContent and every constructor call site probably need the same type. That includes the places that build RotaLazyListBuilder, TripItemRow and the three ComposeContentLambda kinds. I still need to search for remaining uses of ActionHandler in this chain. For each one I will decide whether it is the navigator or a genuine callback.

A test should build each of the three ComposeContentLambda kinds with a TabNavigator and compose them. It needs to include kind 2 with a non-null Instant, so the editor section is reached. It should assert that nothing throws at the casts, and that the summary's transfer click and the menu's primary item are delivered to the navigator that was passed in. A second check should confirm that recomposing with the same navigator instance does not rebuild the remembered click lambdas.